BlockedPopup and many other screens get their HCAnalytics by pulling the app component's generic commonAnalytics binding and casting it. They should receive the dedicated HCAnalytics binding instead, so each screen is tied to the right analytics instance and not to whatever commonAnalytics happens to supply.

Today the BlockedPopup members injector in this subcomponent fills its hcAnalytics field from parentComponent.appComponent.commonAnalytics.get() with a cast to HCAnalytics. The cast only works if commonAnalytics happens to hand back an HCAnalytics. That couples every consumer to whatever the shared binding is wired to, and it fails at runtime if the binding changes. The app component already exposes an hcAnalyticsProvider, so I'll point the injection at it. The neighbouring CrashlyticsHandler, InitiateSourceProperty and IAPSourceScreenProperty injections stay as they are.

The same pattern appears in other injectors: the second BlockedPopup subcomponent, LeaderboardFragment, LeagueInfoDialogFragment, BettingIapPopup, ScratchCardClaimFragment, PassbookTopBarFragment, AdsModuleRAWGratification and EarnFragment. All of them need the same switch so no screen is left on the old path. A comment on the PassbookTopBarFragment injector still says analytics comes from commonAnalytics, and I should update it. I'm keeping the existing (HCAnalytics) cast even though it looks redundant, because the providers are held raw here. A test should check that an injected BlockedPopup receives the same HCAnalytics instance that hcAnalyticsProvider yields.